Book search in the fixed-layout package has several faults. Searches for phrases of three or more words do not find matches that are there. Text search results do not come back in page display order. A result snippet can lose more of its end than the partial word that was cut off. The page-link lookup leaves its database cursor open when no rows come back or an error is raised, so cursors leak over repeated use. Search should find whole phrases, list results in page order, trim snippets correctly, and always release cursors.

In the page-link lookup, c.close() is only reached inside the c.moveToFirst() branch. An empty result therefore never closes the cursor, and an exception thrown while building PDFPage objects skips the close as well. I want the whole read wrapped in try/finally so the cursor closes on every path. Moving the close into an else branch would still miss the exception case. In the text search query, "order by 'p.displayNum'" quotes the column name, so SQLite sorts by a constant string and the rows come back in whatever order it picks. Removing the quotes makes it sort by the real column.

The snippet trimming drops a trailing partial word, but it checks content.contains(" "). Almost any snippet has a space somewhere, so when the trailing piece has no space, content.lastIndexOf(" ") can cut back into earlier text, probably even into the match itself. The check should look at lastString, which is probably the tail appended after the match. Then we trim only when that tail actually holds a word boundary. The startsWith(searchTxt) guard stays as it is.

For line-based multi-word search, the loop starting at j = 2 adds " or p1.rowID = (p2.rowID +1) " every time. That repeats one condition, so each group only ever joins the anchor row and the row after it. Phrases of three or more words can then never match the outer wordText like filter. Using p2.rowID + j pulls in one more following row for each extra word, and I'll update the comment to match. I still need to check that the base join already covers offsets 0 and 1, and how group by rowID groups the rows. Tests should pin down: a three-word phrase found on one page, an empty page-link result with the cursor closed, results sorted by displayNum, and a snippet whose tail has no space keeping its full match.